The account screen reuses a stale WeChat login code: if a login attempt fails, the same one-time code is sent again on a later pass and fails again. The screen also leaks its broadcast receiver whenever it closes any way other than the back key. Both should stop.

Right now genAccountFromWxLogin reads the code from shared preferences under WX_TEMP_LOGIN_CODE and, when it is not blank, calls getAccessToken with it. Nothing in this path ever clears the stored value, so any later call sends the same code again. A WeChat code works for only one exchange, so every retry with it is bound to fail. I will write an empty string into that preference before calling getAccessToken. I clear it first, not only on success, because a thrown exception or an error in the exchange would otherwise leave the code in place. The cost is that after a real network failure the user has to start the WeChat login again, which is correct because the code is spent anyway. A test should check that the preference is empty after one call whether the exchange works or not, and that a second call makes no request.

The receiver is unregistered only in onKeyDown on back. If the activity is finished some other way or destroyed by the system, the receiver leaks. I will also unregister it in onDestroy. After a back press, onDestroy still runs, and unregistering a second time would throw. To prevent that, onKeyDown sets registerReceiver to null after it unregisters, and onDestroy checks for null first. A test should cover both paths: a back press followed by destroy, and destroy with no back press.